The request builders in the HTTP request package are hard to read and maintain. They refer to the HTTP client's request, builder and stream-helper types through opaque short names such as z, z.a_2 and g, and chain calls like .a(...) and .b(), so nobody can tell at a glance which call sets the URL, the tag or a header. I want these builders to use the real OkHttp (okhttp3) and Annimon Stream APIs by their proper names. Requests must come out the same as today: same URL, headers, Authorization and User-Agent handling, and tag.

Today buildRequest() picks one of two header builders. If getAccessToken() is non-null, it uses createAuthorizedHeadersBuilder, which adds only an "Authorization: Bearer <token>" header. Otherwise it uses createHeadersBuilder(_headers). Either way it then chains a URL call, a tag call with hashCode(), a User-Agent call using _deviceUtility.getString(), and a final build, and wraps the result in OkHttpRequest. createHeadersBuilder walks the map through g.a(headers) and adds each entry to the builder. Because everything goes through single-letter types and overloaded a()/b() methods, the meaning of each step has to be inferred from argument types.

I'll replace the unclear types with okhttp3.Request and Request.Builder, and the stream helper with com.annimon.stream.Stream. The chained calls become url, tag, header and build. The per-entry add becomes addHeader, which probably matches what the old b(key, value) did, since it appends rather than replaces. User-Agent goes through header, which replaces any existing value, so a User-Agent in _headers would be overwritten, as it probably is now. I'm keeping the structure and precedence exactly as they are. A token still wins over _headers, the two are never merged, a null token still yields an empty builder, and a null map still yields an empty builder. This is a rename onto the library's public API, not a redesign.

The signature change to IHttpRequest<Request> and the protected static helpers returning Request.Builder ripple outward. GetRequestBuilder, BodyRequestBuilder and PutRequestBuilder override buildRequest and call these helpers, so they need matching updates, with get(), post() and put() made explicit. SdkHttpService and OkHttpRequest need the same treatment. The build dependencies for okhttp3 and Annimon Stream still need a look. I also notice jsonMediaType concatenates " charset=utf-8" with no semicolon, and I'll correct that to "; charset=utf-8" while I'm there.

A test should build a request with a token and check the URL, a single "Bearer <token>" Authorization header, the User-Agent from StringProvider, and that tag() equals the builder's hashCode(). A second test without a token should check that every _headers entry appears and no Authorization header is added. Null-map and null-token cases should produce requests with only the User-Agent header.